The settings page (route /wifi/main/personal/setting) has a permission row that opens the old permission-repair route. There are no real settings behind it, so the entry is probably dead or misleading. The page should honestly show just its header, with back still closing it.

Right now SettingActivity inflates activity_setting and sets the header title to personal_setting with a back action that calls finish(). It also attaches a click listener to setting_permission that uses ARouter to navigate to /clean/permission/repair/old. The app offers no permission settings of its own, so this row sends users to a leftover route that is probably stale. I could point the row at some other destination, but there is nothing meaningful to show there. The cleaner fix is to drop the listener and the ARouter import, keep only the header wiring, and update the class comment to say the page holds only its header.

The setting_permission view probably still lives in activity_setting. That layout needs a look: the row should go too, or it stays on screen as an entry that does nothing when tapped. A test should open the route through ARouter and build the activity. It should check that the header shows the personal_setting title, that no permission entry is visible, and that the header's back action finishes the page.